On the important-contract picker screen, when loading the next page fails with a server error or an error code, the load-more footer keeps spinning, and the next page can be skipped afterwards. A failed page load should end the load-more state so the user can retry that same page.

The handler's 920 and 1285 branches dismiss the dialog and show an error, but they never touch the load-more state. If the request came from a pull-up, `loadingMore` stays true, `refreshLayout` never receives `loadMoreComplete`, and `offset` has probably already been moved forward by `pageSize` for the request that failed. The spinner hangs, and the next attempt would request the page after the lost one.

I'll add a small helper and call it from both error branches right after `dismissDialog()`. If `loadingMore` is set, it calls `refreshLayout.loadMoreComplete(0)` and rolls `offset` back by `pageSize`. In every case it then clears `loadingMore`. Guarding on `loadingMore` keeps the offset correct when the error comes from a first load or a pull-to-refresh. I still need to confirm that the request path really increments `offset` before sending. A test should fail a load-more request and then check three things: the footer completes, `offset` is back to its old value, and a retry asks for the same page.